Several provider fields in ProviderModule have names that don't match the view models they serve. The field keyed "r41" is called stationsViewModelProvider but serves the Metrovalencia timetable search, and the one keyed "mu4" is called tramStationsViewModelProvider but serves the TRAM d'Alacant timetable. The "je2" and "if2" fields are mislabelled too. Rename them to match what they provide, so wiring and doc references stop misleading readers.

Today ProviderModule holds a set of ProviderFactory fields and puts each one into the map under a short key such as "r41", "je2", "if2" or "mu4". All keys are put even when the value is null, and the caller always gets the unmodifiable wrapper. The keys and that behaviour are fine. The problem is that four field names describe the wrong thing. The kdoc on FgvValenciaTimetableViewModel says it is case 4, its stationsViewModelProvider, and TramAlacantTimetableViewModel says it is case 9, its tramStationsViewModelProvider. Those names read like generic station lists and hide which screen they build. Going by the other renamed fields, the "je2" and "if2" fields appear to serve the main and map view models, not journey and routes.

I only rename, to fgvValenciaTimetableViewModelProvider, mainViewModelProvider, mapViewModelProvider and tramAlacantTimetableViewModelProvider. I leave the keys alone, because whatever looks them up depends on those strings. Every place that assigns these public fields has to move to the new names, and that still needs a search across the project. The two kdoc comments in the view model files must name the new fields. A test should check that each key maps to the same factory it did before, so the rename doesn't quietly swap any providers.